HearClearRepository declares every one of its methods as returning a type written as `x`, imported from androidx.lifecycle. That name is unclear and does not read as the LiveData the methods actually hand back. Because of it, HearClearViewModel cannot treat the results as LiveData and cast them to the response model of each endpoint, so screens have to cast emitted values by hand.

The repository should declare its return type as the mutable LiveData it really produces. The view model can then expose per-endpoint typed LiveData, and the code stays readable and compiles cleanly.

Right now HearClearRepository has six instance methods: getHearClearQuestions, getHearClearData, getHearClearSlots, submitHearClearAnswers, bookHearClearOrder and confirmHearClear. Each one builds a new call object from its request and response class and returns that object's getData$app_release() result. Nothing is shared or cached. Each method also has a static $default helper. The helper sets str to "" when bit 0 of the mask i is set, never reads obj, and then delegates to the instance method. All twelve methods are declared to return `x`, imported from androidx.lifecycle. I can't tell what that name is meant to be, and it does not name LiveData in any readable way.

The need comes from the view model. I want HearClearViewModel to return LiveData<Resource<HearClearDataResponse?>> and the matching types for the other endpoints, instead of LiveData<*>. It will do that by calling HearClearRepository.INSTANCE with an explicit "" tag and casting the result. That cast only makes sense if the repository's declared return type is a known LiveData subtype. With `x` in the signature, the view model has nothing it can reliably cast from. So I'm changing the import and every signature to androidx.lifecycle.MutableLiveData. The method bodies and the $default logic stay exactly as they are.

There are two options for the generic shape. Some sibling repositories, such as the nearest-locality, member-validate and symptom ones, declare MutableLiveData<Resource<?>>. AlzheimerRepository has the same `x` problem as this class, and for this class and that one I'm using raw MutableLiveData. That is the smallest change that makes the type readable. It also doesn't require me to confirm here what getData$app_release() declares as its element type, which I still need to check in the call classes. The cost is that the view model's casts stay unchecked. A fully generic per-method return type would need the call classes themselves to carry the response type, and that is a larger change than this one.

A few edge cases. confirmHearClear parses its reply as HearClearDataResponse, the same model getHearClearData uses, so the view model should type both as LiveData<Resource<HearClearDataResponse?>>. It should not invent a confirm-specific response. The $default helpers test only bit 0, so a mask of 1 or 3 replaces the tag the same way. Since each call returns a fresh LiveData, callers must observe the exact instance they get back and cannot re-fetch and expect the old observer to fire. The str tag is accepted but not passed to any call object, so switching callers to an explicit "" changes nothing at runtime.

Several other places need work. The view model needs imports for the five response models and Resource. Its submitHearClearForm has to forward to submitHearClearAnswers, because the repository has no submitHearClearForm. bookHearClearOrder in the view model needs the same typed treatment with HearClearBookingOrderResponse. AlzheimerRepository gets the identical import and signature fix. I also need to search the project for other references to `x` or to these $default helpers that might still expect the old signature.

A test should check three things. First, each repository method returns a non-null MutableLiveData, and two calls give two distinct instances. Second, each view model method returns LiveData whose emitted Resource carries the expected response class, with confirmHearClear yielding HearClearDataResponse. Third, each $default helper delegates to the instance method whether or not bit 0 of the mask is set.